The HTTP client code reports internal client failures to callbacks as a bare literal 6001, repeated in several places across the HTTP classes. The meaning is hidden, and the copies can drift apart. The same error code should come from one shared, named definition so callers and maintainers can rely on it.

In HttpClientThreadApacheHttpClient, when the response or its status line is null, the code calls callback.onResponse with txid, a null body, the literal 6001 and the exception. The same magic number sits in HttpClient's catch blocks and in the resCode assignment in HttpClientThreadHttpUrlConnection. There the only thing that explains it is a comment calling it a failure outside the response read. Nothing ties these uses together, so changing or searching for the code means hunting for literals.

I'll reference a named constant, ERROR_CLIENT_INTERNAL, in AuthAdapterConstants and import it in each HTTP class. A local static field per class would keep the duplication, so it isn't the right fix. The constant must still equal 6001, because callers probably compare against that value. Other branches, such as the missing-entity case, still need a look for similar literals. A test should check that a null response still reaches the callback with 6001.